The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library. In that release the item-click listener interface is no longer nested inside BaseQuickAdapter. The thumbnail-strip click handler in BigImageActivity no longer compiles as a result. It needs to build again, and tapping a thumbnail should still move the pager to that image.

In BigImageActivity, the thumbnail RecyclerView's ImageListAdapter registers a click handler as an anonymous BaseQuickAdapter.OnItemClickListener. Its onItemClick calls viewpager.setCurrentItem(position), and onPageSelected then scrolls the strip. With the library upgrade, that nested type is gone and the listener interface now lives in the listener package. The other adapters and dialogs, such as RadioSelectDialog and TreeListAdapter, are being moved over the same way, along with the BaseViewHolder package.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that interface instead. The onItemClick signature stays as it is, with BaseQuickAdapter, View and position, so the body needs no change. A lambda would also work, but keeping the anonymous class matches the sibling files and keeps the change small. I still need to check whether BaseQuickAdapter is used anywhere else in this file. The callback parameter still needs it, so that import stays. The test I want is to tap a thumbnail and confirm the pager lands on that index and the strip follows.